The today-buy and ticket-buy banners each use their own copy of the auto-play helper (AutoPlayManager2 and AutoPlayManager3). Carousel behaviour should be defined once, with every screen's banner cycling the same way and setting up its timing the same way.

Right now TodayBuyFragment builds an AutoPlayManager2 around its ImageIndicatorView, and TicketBuyFragment builds an AutoPlayManager3. Both fragments call the same setup: setBroadcastEnable(true), then a loop count of 100, then timing. Having a separate class per screen means any fix to the carousel has to be made twice, and they can drift apart. I'm folding this into one AutoPlayManager in the mageIndicatorView package. It waits startTime, advances to the next page every intervalTime, and wraps from the last page to the first. Each wrap counts as one loop, and it stops after broadcastTimes loops. With one page or none, it does nothing.

The manager attaches itself to the ImageIndicatorView through playManager. That way, when a refresh calls loop() again, the previous runnable is stopped instead of stacking timers. In this fragment the only edits are the import and the constructor type. The setter calls keep their names, so the rest of the block stays as it is. Whether the numbered classes can be deleted still needs a look at other callers.

A test should check three things: the wrap-to-first-page count stops at broadcastTimes, loop() is a no-op when broadcast is disabled, and a second loop() on the same view cancels the first.